The search-results wallpaper fragment calls adapter methods by unclear, unreadable names instead of the list adapter library's own API. This makes the code hard to read and ties it to a wrapper layer that is being retired across the app. The fragment should use the adapter's standard data accessor and list-replacement call, with no change in behaviour.

In WallpaperList4SearchFragment, the adapter's backing list is read through an unclearly named method in two places. One is openDetail, which casts the list to ArrayList<WallPaperBean> and passes it to DetailPresenter. The other is onMessageEvent, which scans the list for the bean whose id matches xa.wallpaperId(). When page == 1, a third unclear method replaces the contents with the list built by dataHelper.buildListAfterDataSucceed. From their call sites these look like BaseQuickAdapter's data property and setList. Other screens using the same adapters are moving to data, setList, setOnItemClickListener and loadMoreModule, so this fragment should move the same way. Keeping local aliases would leave the naming problem in place.

The change is limited to those three call sites, and the casts and surrounding logic stay the same. One edge case needs care: in onMessageEvent the adapter is nullable, and the cast of adapter?.data to a non-null ArrayList would throw if the adapter were null. That risk is there today and stays. Any other unclear calls elsewhere in this file probably need the same treatment, and it is worth checking that the build no longer references the old helper names. A test should confirm that opening a detail view passes the adapter's current list and position, and that a first-page load replaces the list.